Balance correction values from a hearing test are passed around as an unclear `g_2` pair type and read through opaque fields `e` and `f`. That makes the code hard to read and keeps it tied to an unclear type. Callers should use a standard, readable pair type with clear accessors instead.

Right now `HearingTestHelper` calls `result.getBalanceCorrection()`, which returns a `g_2<Float, Float>`. It then reads `correction.e` and `correction.f` and passes them to `setLeftChannelGain2` and `setRightChannelGain2`. Nothing in the name `g_2` or its fields says which side is which. The same pattern shows up in `HearingTestResult`, its test, the result observer and `DoneClickListener`. The project already imports `kotlin.Pair` elsewhere, so I'm standardising on it and reading the values with `getFirst()` and `getSecond()`. Wrapping the values in a local class would only add another type to maintain.

The order has to stay exactly as it is: first goes to the left gain and second to the right. The behaviour is meant to be unchanged, and this is only a type swap. `getBalanceCorrection` changes its return type, so every caller must move in the same step, or those callers will no longer compile. The existing `assertCorrection` test should keep checking left against first and right against second, within 0.001.